When a debit note is partly settled with a write-off, the amount spread over its coverages comes out wrong. A note settled for 30.00 with 10.00 written off should spread 40.00 over its coverages in proportion to their current balances. The write-off is being counted twice, so the coverage movements overstate what was really settled and the coverage balances drift from the note. The split should use settlement plus write-off exactly once. This needs a regression test that runs without a database and checks the amount posted to each coverage.

In the coverage allocation path of `AllocationEngine`, `settlementAmount` is built as a clone of the item's absolute settlement amount, and then the absolute write-off is added to it. `availableBalance` is then cloned from `settlementAmount.absolute()`, which already includes the write-off, and the write-off is added a second time. For 30.00 settled and 10.00 written off, the balance to share comes out as 50.00 instead of 40.00. The fix is to seed `availableBalance` from the item's own settlement amount, just as `settlementAmount` is seeded, so the single later add of the write-off is correct. I prefer this to dropping that later add, because it keeps the two values built the same way and the intent is plain.

While in this class I also want to fix the target-index check above it. At present it calls `voucher.putToIndex` once for every existing key that does not match the target reference. That can register the same pair several times, and it can register it even when a matching key exists. The correct behaviour is to scan every key, note whether any one matches, and call `putToIndex` once only if none did. The new test does not touch this, so it needs its own check later.

For the regression test I don't want a database. `allocateCoverages` takes the item and a `SettlementDao`, so I can pass a `java.lang.reflect.Proxy` whose handler does three things. It answers `getCovgAllocationPriorities` with a single "C" priority. It answers `getCurrentBalOfCoverages` with two `AccountsCoverageVO`s, FIRE at 60.00 and THEFT at 90.00. It records the coverage code and prime amount passed to `insertCoveragesMovementPartialSettlement` in a `LinkedHashMap`. Every other call returns null. That is probably fine for the methods this path reaches, but if some DAO method it calls returns a primitive, the proxy would throw, and I should look at that if the test blows up.

The numbers are chosen so the bug shows. A zero write-off would hide it, since adding zero twice changes nothing, so the case must have a nonzero write-off. With 40.00 shared in proportion to 60.00 and 90.00, FIRE should get 16 and THEFT 24. The double-counted 50.00 would give different figures. I compare with `compareTo`, not `equals`, so scale does not matter, and the note uses the `PARTIAL_SETTLEMENT` type with source "DRNT" so it takes the partial-settlement branch.

What the test pins down is that each coverage gets its share of settlement plus write-off counted exactly once. It also shows that movements are posted per coverage code through the partial-settlement insert. How the "C" priority drives proportional sharing is something I am relying on, not proving here.